The order details screen no longer builds against the current model, repository and LiveData APIs. It still calls accessors and types that the rest of the project no longer exposes. These include the odd id getter on progress flags, the single-letter observe and remove-observer calls, "is"-prefixed boolean getters on the progress link and order, and the old simple container spinner adapter. The fragment needs to compile again without changing behaviour: tip site and supplier lookup, progress flag selection and saving, container spinners, and photo observation should all work as before.

Right now OrderDetailsFragment relies on accessor names and types that the surrounding code no longer provides. Progress flag entities are read through getId3() in three places: finding the selected index against the OrderDetailsEntity link, setting the adapter's selected flag after a status change, and writing setProgressFlagId in saveOrderStatus. The photo LiveData is driven through .g(this, observer) and .l(observer). The link entity's booleans are read as isWasJobStarted() and isWasArrivedOnSite(). The order's group check is hasGroupValue(). None of these line up with the current APIs. The fixes are mechanical: getId(), observe/removeObserver, getWasJobStarted(), getWasArrivedOnSite() and getHasGroupValue(). The getWas…/getHas… names look like property-style getters, so I will match them exactly and not add compatibility aliases elsewhere.

The tip site block is a little less mechanical. It currently decides whether the tip site is a supplier through order.getOrderProgressFlagValue().isSupplier() and stores the result of supplierRepository.getSite in a Supplier. The repository now returns Supplier3, so the local variable has to use that type. The order already offers isSpecialService(), which seems to be the intended way to ask whether the tip site should be resolved as a supplier. I will switch to it rather than keep going through the progress-flag value object. The supplier name and the supplier type label stay as they are, and the null check on the returned supplier remains. I still need to confirm that isSpecialService covers exactly the orders that isSupplier used to cover. If it does not, some orders could show the tip label where they used to show the supplier label, or the other way round.

In the background load, the progress flag list for the service comes from orderEntity.getOrderProgressFlagValue().getFlagServiceId(). I will change it to orderEntity.getServiceId(), which the same method already passes to vehicleServiceRepository.getForVehicleAndService. That makes both lookups key off the same service id. It is only correct if the flag registry is keyed by the order's service id, so that is worth a look in the repository query.

For the compact container spinners, ContainerSimpleSpinnerAdapter is no longer available. The non-compact spinners already use ContainerSpinnerAdapter with a compact boolean, so I will use the same adapter in the compact branch and pass false explicitly. It is odd to pass false in the compact layout, but it mirrors the other branch, which passes compactLayout while compactLayout is false. I will check how ContainerSpinnerAdapter's row layout looks inside the compact spinner. The surrounding behaviour does not change: the listener is detached while the adapter is swapped, and refreshView reattaches it only after resetting the ignore flag.

I am not touching the save logic, the cleared-status validation, the needsArrivalPin path, the ECN and group fan-out, or the newOrdersOnSite handling. Only the accessors they call are renamed. The id comparison in the index lookup still uses ==, which works for primitive ids. If getId() returns a boxed type, that comparison needs a second look.

Tests should cover these points. The selected progress flag index must match the link's progressFlagId. After a status change, the adapter's selected id and the link's stored flag id must both equal the new flag's id. Going back from a cleared flag when the job was started must still be refused without override. Starting a job without arrival must still take the pin-or-forced-on-site path. Grouped orders must still update all group members. A special-service order with a tip site must show the supplier name and the supplier label. Finally, photos must update while observed and stop updating after removePhotoObserver.